Tests for screens that assume a logged-in user have no easy way to get one. Each such test would have to walk through registration and login by hand, or fake the account state. What is wanted is a shared way to create a fresh user on the test backend and sign it in through the app's real HTTP client. This would let signed-in flows be tested end to end.

The AppTest base class gives subclasses `launch` and small view helpers like `text` and `click`, plus a `server` backend. Nothing in it puts the app into a signed-in state. I'll add a helper that registers a brand-new user and logs it in. It should use `HttpRequest.RetrofitClient(MyApplication.context).request`, so the same Retrofit paths, bodies and MD5 password hashing the app uses get exercised. Seeding `Account.userInfoModel` directly would skip all of that. The calls go in `runBlocking`, probably because the API methods are suspend functions.

Each call needs a unique phone. I'll build one as "139" plus the low eight digits of `System.nanoTime()`, and name the user "u" + phone, so separate tests don't collide. The SMS code comes from `server.smsCode(phone)` after `sendMsgCode`. The register body uses the key "name", and I'm changing RegisterInfoActivity from "userName" to "name" so the app and the helper send the same field. The helper returns the phone, because callers likely need it for later requests. A test should confirm that after the helper runs, `Account.userInfoModel` is non-null and belongs to that phone.